On the mandatory contact screen, choosing the current booking contact only checks that a country code is set and never looks at the phone number. That is fine when the number is prefilled and locked. When it is not prefilled, though, the user can type an empty or malformed number and still pass validation. Separately, a booking with segments but no passenger flagged as primary crashes while the primary passenger name is being looked up. Both cases should behave sensibly: an editable number is validated, and a missing primary passenger means no prefill.

Right now, case 1 in validateByType sets isValid purely from whether currentBookingContactInfoViewModel.displayCountryCode is non-empty. The doc comment states this outright: the phoneNumber argument is ignored because the number is assumed to be prefilled and locked. That assumption fails whenever isPreFillPhone is false. In that situation the field is editable, and whatever the user types is never checked. I plan to keep the country-code check and add a second condition: either isPreFillPhone is true, or isValidPhone(displayCountryCode, phoneNumber) passes. When the number is not prefilled, I will also set isPhoneInputValid on the contact view model so the input shows its error state. I leave that flag alone when the number is prefilled, because the user cannot edit a locked number and should not see an error on it. The existing calls to setPhoneValid and to the two background-update methods stay where they are.

The crash comes from findPrimaryPassengerName. It searches the first segment for a passenger flagged as primary and then calls primaryPax.getDisplayName() with no null check. If no passenger has the flag, primaryPax is still null at that point and the call throws. Returning "" in that case matches what the method already does when there are no segments, and primaryPax stays null, so no prefill happens. I will update both doc comments to describe the new behaviour.

Tests should cover case 1 with isPreFillPhone true and an empty number, which should be valid if the country code is set. They should cover isPreFillPhone false with an invalid number, which should be invalid and set isPhoneInputValid to false, and a valid number, which should pass. A missing country code should be invalid either way. For the lookup, a segment with no primary passenger should return "" and leave primaryPax null.